When the referral link update in the home market screen fails, the user gets no feedback. This covers a false or missing success flag, no connection, a timeout and any other API error. Failures should surface as a message, the same way the other screens that update the referral link are meant to behave.

Right now `updateReferralLink` in `HomeMarketViewModel` sends the link through the use case, and every branch of the callback is empty. A `false` success flag does nothing. A null flag falls into `else` and does nothing. In `onError`, NO_CONNECTION and every other status are ignored. The doc comment says outright that nothing observable changes. The view model already exposes `messageData`, so the fix is to post a message there rather than add a new channel.

I'll treat `null` the same as `false`, so an ambiguous response is reported and not silently taken as success. In `onError` I'll give TIMEOUT its own branch, reusing the same strings as the error branches in `ReferralHomeViewModel` and `DrawDetailsViewModel`, and fall back to `apiError.message`. Success stays silent and no progress is shown. The doc comment has to be rewritten to match. A test should check that false and null flags post "Referral link could not be updated", and that each error status posts its matching text.